In HttpRequest, the batch-upload method upLoadTotalFile names its list argument after its type rather than its meaning, so both the signature and the loop read poorly. Give the parameter a name that says it holds the files to upload, with no change to what gets sent.

Right now upLoadTotalFile takes an ArrayList<File> called arrayList. It walks that list by index and adds every entry as a "files" body part with content type multipart/form-data. The name only repeats the type. A caller reading the signature learns nothing about what the list is for, and the loop body is harder to scan than it needs to be. I'll rename the parameter to files so it matches the form field the entries are sent under.

This is purely a rename. I considered also switching to an enhanced for loop, but I'm leaving the indexed loop alone so the only thing that changes is the name. The method is static and the parameter's type stays the same, so callers need no edits. The request itself is also the same: URL, Authorization header, 20000 ms connect timeout, and the multipart parts. There's no behaviour here to test. A build is enough to confirm that every reference inside the method now uses the new name.